The beam tracer looks up the block entity at the lens position a second time when a beam hits a converging or diverging lens, even though the loop already has it. This should be tidied up without changing how beams interact with lenses.

When a trace reaches a ConvergingLensBlock or DivergingLensBlock, each branch calls world.method_8321(currentPos) into a local `be`. It then checks that `be` has the matching lens entity type and calls registerIncomingBeam with the current direction, color, intensity and the rest of the beam state. After that it breaks, so a lens always ends the trace. The loop probably already holds the block entity for the current position in `targetBE`. If so, the extra lookup is redundant, and the shadow variable makes it harder to tell which entity is meant.

I'll have both lens branches test and use `targetBE` directly. The type checks and the unconditional break stay as they are. Before I rely on it, I need to confirm that `targetBE` is fetched at the same currentPos within the same iteration. If it comes from a stale position, the lenses would receive beams meant for another block. A test should pin down that a beam hitting each lens type still reaches that lens entity's registerIncomingBeam. It should also check that a lens block with no matching entity still stops the trace.